ProfileOutputSerializer keeps the current JsonGenerator in an instance field so writeNonEmptyString can use it. A single serializer instance is often shared, so concurrent serializations can write to the wrong output. Serialization needs to stay correct when one instance is used from several threads.

Right now serialize stores the incoming JsonGenerator in this.jsonGenerator and then calls writeNonEmptyString, which writes through that field. The comment already warns that one instance must not be shared across concurrent calls, but nothing enforces that. Jackson usually caches and reuses serializer instances, so two threads can overwrite the field between each other's writes, and a value can land in the other thread's output. The simplest fix is to make serialize synchronized so only one value is serialized at a time per instance. I'm updating the comment to say so.

The cleaner alternative is to pass the generator into writeNonEmptyString and drop the field. I'd rather not reshape the helper's signature and whatever else probably reads that field, which still needs a look. Locking costs some throughput but keeps the change small. A test should run many concurrent serializations through one shared instance and check that each output holds only its own profile's fields.